The bill payment screen is out of step with the shared components it relies on: choosing the paying account, checking attached images before submit, the payment date-time picker and the payment password prompt. It needs to work against their current interfaces again, so users can pick a paying account, set a date, attach receipts and confirm with a password as before, without being wrongly blocked at submit.

BillPayActivity calls four collaborators in ways that no longer match them. It opens the account picker with AccountListActivity.start, passing the title "选择支付账户" and a dataEvent carrying billId and payType. It blocks submit when imagePickerView.isUploadComplete() is false. It registers the picker result through setCallBack, and it shows BillPayPwdDialog with show(). I want each call moved to the current entry point rather than wrapped or kept as a shim: startSelectWithTitle for a titled selection, setCallback, and initDialog for the password dialog. The callback keeps handling code 1 and the dialog lambda still sets payPassword and calls submitPayment, so the flow itself stays the same.

The image check is a real change in meaning, not just a rename. The current rule blocks unless every upload has completed. Checking isUploading() instead blocks only while an upload is still in progress. I still need to look at how the picker treats a failed upload and an empty list, because a failed image may now let submit through. The toast "图片上传未完成" stays. A test should cover four submit cases: an upload in flight is blocked, a finished upload proceeds, no images proceeds, and a failed upload behaves as intended. It should also check that the password path still reaches submitPayment with the entered password.